The hand-written TikXml adapter for the client inquiry request envelope, and its sibling adapters, call the XML reader, writer and config through short names such as g(), o(), N0(), U(), a(), b() and e(). It is unclear which operation each one performs, so nobody can check the parsing and writing logic against the library's documented API, and changes to it are risky. The adapters should call the library's descriptive methods and properties instead. Behaviour, namespace handling and error messages must stay exactly as they are today.

The envelope adapter reads in two phases. It first loops over the attributes. Any non-xmlns attribute throws an IOException when the config asks for exceptions on unread XML; otherwise the attribute value is skipped. It then loops over children. An element whose qualified name is in childElementBinders is handed to that binder, which pulls a ClientInquiryRequestBody adapter from the config and overwrites value.body. Unknown elements and stray text either throw or are skipped. For writing, it opens env:Envelope or a caller-supplied tag, declares the env and ns1 namespaces, writes the body as env:Body if it is present, and closes the element. All of this works, but every call goes through a name like reader.h(), reader.g0(), tikXml.a() or writer.e(). Reading the code means guessing what each one does.

The way I read them, reader.g() checks for an attribute and o() reads its name. U() skips the attribute value. h() checks for an element, a() begins it, p() reads its name and d() ends it. g0() skips the rest of an element. j() checks for text content and s0() skips it. N0() returns the path. On the config, a() is exceptionOnUnreadXml() and b() is getTypeAdapter(). On the writer, b(), e() and d() are beginElement, namespace and endElement. The error strings support this reading. They mention the path and exceptionOnUnreadXml, and the calls sit exactly where those concepts belong. The path is a property, reader.path, not a method, so it loses its call parentheses. getTypeAdapter keeps its explicit type argument at the write site.

I am doing a one-for-one substitution and leaving the control flow alone. The structure suggests two alternatives: pulling the repeated attribute and child loops into a shared helper, or swapping these classes for annotation-generated adapters. Both would change more than naming and could shift behaviour in code that several SOAP calls rely on. Keeping the continue statements, the if/else layout and the comments unchanged makes the new version easy to check against the old one.

A few details must survive exactly. The xmlns exemption on attributes is what lets the envelope's own namespace declarations pass when strict mode is on. The two namespace calls must still come before the body is written, because the nested adapters emit env:Body and ns1:clientInquiry without declaring those prefixes themselves. A null body still leaves the envelope with no children. A repeated env:Body element still overwrites the earlier one. The error message text stays identical and only its path source changes.

The same substitution is needed in the other hand-maintained adapters. These include SendOtpResponseEnvelope, ClientInquiryResponseBody and ClientInquiryRequestBody, which use the same pattern, and probably others in the same package. I will search for remaining calls through the short names so no adapter is left on them. I also need to confirm that the TikXml version on the classpath exposes these descriptive members with the signatures I expect.

Tests should pin down the following:
- Serializing an envelope with a body produces env:Envelope with both namespace declarations and a nested env:Body.
- A null body produces an empty envelope.
- Parsing a real request with xmlns attributes succeeds while exceptionOnUnreadXml is on.
- With strict mode on, an unknown attribute, an unknown child element or stray text each throws an IOException whose message includes the reader path.
- With strict mode off, the same inputs are skipped and the body is still parsed.
- Round-tripping an envelope gives back an equal body.